The composable lambdas in the UI code take their composer typed as the unclear `w1.o_2` instead of Compose's own `androidx.compose.runtime.Composer`. That makes the signatures hard to read and leaves them out of step with the Compose runtime API. The composer parameter should be typed as the standard `Composer`, with rendering behaviour left unchanged.

In this file, `RowLambda` has two branches, 0 and 1. Each takes an untyped `composer` argument and casts it to `o_2`, then calls methods such as `g` on it while computing the dirty bits. The rest of the code does the same thing: `ReceiptTextContent`, `SummaryCard`, `DialogButtonContent` and others declare `w1.o_2` as the composer type. No one reading `o_2` can tell it is the Compose runtime's composer. I want to use `androidx.compose.runtime.Composer` directly throughout, so the `w1.o_2` import here becomes `Composer`, and both casts change to match.

The change has to reach the whole codebase together. The other lambda classes switch their `Function2`/`Function3`/`Function4` type arguments and casts the same way, and `NavRouteContent` also picks up the real navigation and animation types. I need to confirm that the calls on the cast value (`g`, `B`, `R`, `W`) still resolve against `Composer`, because the project may depend on them being there. Only the static type changes. The bit logic, such as the tests on 6 and 0x30, must stay exactly as it is. A test should check that items still skip or recompose under the same changed-flag values.